Across the generated data-binding classes, each instrumented method stores the coverage probe array in a local variable that has exactly the same name as the static method that returns it, `$jacocoInit`. That makes lines like `$jacocoInit[3] = true` hard to read, because it looks like the method is being indexed. It also uses a `$`-prefixed name that is conventionally reserved for tooling. I'd like the local array to have a plain, descriptive name everywhere it appears. The classes must behave exactly as before, and probe numbering and coverage recording must not change.

In this binding class, and in the other binding classes I'm touching (ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and more), every instrumented body starts by calling the static `$jacocoInit()` method. It keeps the returned boolean array in a local also called `$jacocoInit`, then sets fixed slots to true as execution passes each point. This happens in the static initializer that fills `sViewsWithIds`, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The only problem is naming. The local shadows the method name, so a reader sees `$jacocoInit[20] = true` right next to `$jacocoInit()` and has to work out which is the array and which is the call.

My plan is to rename the local to `probes` and leave the static `$jacocoInit()` method alone. That method is the one shared entry point for the probe array, and the static-block comment about `$jacocoData` having no initializer depends on how it caches the array. Renaming it would mean touching the probe bookkeeping itself, and it could clash with however the coverage tooling expects the class to look. Renaming only the local is purely lexical. It changes no bytecode behaviour, no field, and no method signature. I also considered one shared field for the array, but that would change when `$jacocoInit()` is evaluated, especially inside the static initializer. Keeping a per-method local keeps the call sites exactly as they are.

The indices have to stay exactly the same. Each slot is a specific probe: 18 through 27 in the static block, 0 in the public constructor, 1 through 4 in the private one, 5 and 7 in `invalidateAll`, 8, 9, 10 and 12 in `hasPendingBindings`, 13, 14, 15 and 17 after that. I won't renumber anything, fill gaps, or reorder any write relative to the statement it follows. Otherwise coverage reports would attribute hits to the wrong places. The same goes for where each probe write sits: inside the `synchronized(this)` blocks, before the early `return true` in `hasPendingBindings`, and after `requestRebind()` in `invalidateAll`.

A few edge cases need care. In the static block the array is fetched before `sIncludes` and `sViewsWithIds` are assigned. The rename must not move that call, since the existing comment relies on the array being cached there before the field's declaration is reached. I also need to make sure no method already has a local or parameter named `probes` that the new name would collide with. In these bodies the other locals are names like `inflate`, `bind` and `variableSet`, so `probes` should be free. I'll still check the remaining classes I'm editing. The existing explanatory comments, such as the slot layout note, the count of 9 for root plus eight ids, and the notes on `inflate` and `bind`, stay as they are because they describe behaviour, not the variable.

This is a sweep across the whole set of generated binding classes. Stopping partway would leave a mix of conventions, so every file that declares the local gets the same rename. I'll grep for any remaining `$jacocoInit[` indexing afterwards to confirm only the method call `$jacocoInit()` is left. I won't touch the `$jacocoInit()` definitions at the bottom of each class or the `$jacocoData` field.

For testing, the binding classes should compile and behave identically. Inflating and binding a layout, calling `invalidateAll`, and checking `hasPendingBindings` should all behave as before. The more useful check is on coverage: a coverage run over the same scenario should hit the same probe indices with the same per-class probe count as before the rename. That shows the rename didn't shift any probe position.